The update download tests only cover the happy path, where the offered release downloads and the dialog switches to an install button. Nothing checks what the user sees when the download fails. We want a test showing that after a failed download the update dialog offers a retry on its confirm button and still shows the "new version" title. That way a regression that leaves users stuck on a failed download is caught. Setting up the login and the update dialog should not be duplicated between tests.

The existing test, theOfferedReleaseIsDownloadedThenInstalled, logs alice in with session.logIn and builds MainActivity. It drives the about page to ask for updates, idles the main looper and grabs the latest dialog. It then clicks confirm and checks the install intent and the install button label. A failure-path test needs all of that preamble up to the dialog. So I pull it into a private helper, askForUpdates, which returns the Dialog after asserting it exists. The original test then calls the helper and carries on unchanged. That beats copying the steps, which would drift apart over time.

The new test, aFailedDownloadOffersARetry, clicks confirm so a request is enqueued with the DownloadManager. It then uses the Robolectric shadow to mark request 0 as STATUS_FAILED. The dialog probably learns the status by polling from a background thread rather than the main looper. A single idle may not be enough, so I loop up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the confirm text equals update_button_retry. I use contentEquals because getText returns a CharSequence.

After the loop I assert the button text equals the retry string. That way a timeout fails with a clear mismatch rather than hanging. I also assert the title view still reads update_title_new_version, which pins that a failure does not replace the dialog or switch it to some other state. This relies on the production code already handling STATUS_FAILED and on update_button_retry existing as a resource. That still needs a check, because no other code changes come with this test.